View lookups across the app refer to IDs through `R.ViewIds`, but Android resource IDs for views live under `R.id`. As a result, QRCodeFragment2 and its generated binding, several adapters, the settings item, and various dialogs do not reference valid resource identifiers, and the project cannot build. Every view-ID reference should use the normal resource ID path, so the code compiles and each screen can find its views when it is inflated.

Today every `@BindView` in QRCodeFragment2 points at `R.ViewIds.something`, or at `com.galdara.maxnerva.fragments.R.ViewIds.something`. Android's generated resource class puts view identifiers in the nested `id` class, so these references can't resolve. The fix is to change the path segment to `R.id` and leave each ID name and package qualifier exactly as it is. I'm not renaming anything here, only correcting the nested class. An alias or wrapper class would just hide the error and drift from what aapt generates. The same problem shows up in the `QRCodeFragment2_ViewBinding` class, PhotoAdapter, FileChooseAdapter, MeetSettingDialog, SettingsCommonItem, QrZoomDialogFragment, WarningDialog, the fingerprint dialogs, and ImportPhotoDialog. All of them need the same mechanical edit or the build still fails somewhere.

One thing still needs a look. Several fragment annotations name IDs that look unrelated to their fields, such as `iv_navigation_bg` for `mIvGenerateQr` and `iv_magnifier` for `mTvPwd`. The binding class uses `iv_generate_qr` and `tv_pwd` for those same fields. Some annotations also use the unqualified `R` while others use the fragments module's `R`. I'll check these against the layout separately. `findRequiredViewAsType` throws if an ID is missing from the inflated layout or the view type differs. So the test I want is a clean compile, and then inflating QRCodeFragment2 and each dialog and checking that every bound field is non-null with the expected view type.